When an archived expense is opened, its detail screen's toolbar menu still offers Delete. The other document detail screens hide Delete for archived items. The expense detail should do the same, so an archived expense can only be unarchived and the screens behave consistently.

Kind 0 of DetailCallbacks fills the toolbar menu while it is being prepared. It reads whether the expense is archived. It shows action_edit and action_archive only when the expense is active, and it shows action_unarchive only when it is archived. action_delete is never touched, so it keeps its default visibility and appears for archived expenses too. The other detail screens probably hide delete for archived documents, and that is the behaviour to match. The fix is one more line in the same block that sets action_delete visible only when not archived, driven by the same flag as edit. I'll also update the class comment so it says edit and delete both depend on the expense being active.

I am not removing the menu item or checking the archived state inside the kind 1 delete handler. Setting visibility keeps the pattern the block already uses. A test should open an archived expense's detail from the archive screen and assert that the prepared options menu has action_delete hidden. It can do this just before the unarchive step in the existing archive flow test.